The MainActivity launch test builds the whole startup flow by hand: it serves the three launch documents, stores a watched episode, launches MainActivity and follows it to the home screen. New tests for the home and watch screens need that same setup, and copying it into each one invites drift. That launch-to-home path should be reusable from every test, with the MainActivity test kept as coverage of the launch itself.

Right now the test fills `s.sayfalar` for filmgetir.php, latest.php and verigetir.php. It then builds MainActivity with only create(), opens a `veriKaynagi` on it and stores `episode(42)`. After that it runs start and resume and calls `Sunucu.sonraki` to get the Ana_sayfa activity. The AnaSayfaTest and IzlemeEkraniTest I'm writing need exactly this sequence, and they also need the home screen's controller so they can drive it further. So the sequence moves into `Sunucu` as `anaSayfa(menu, latest, veri, int... izlenenler)`, which returns an `ActivityController<Ana_sayfa>`. `sonraki` changes to return the controller instead of the activity. The ordering still matters: the watched rows are stored after create() but before start/resume, so the launch reloads them into `temp.izlenmisler`. The varargs parameter lets a caller store none, one or several watched ids.

This test then becomes one `s.anaSayfa(...)` call. It keeps the checks that `temp.menuJSON`, `temp.latestJSON` and `temp.dataJSON` hold the served bodies and that `temp.izlenmisler` contains 42. The ad document can shrink to `{"reklam":1}` because this test only checks that the body is stored. The `home != null` check goes away: `sonraki` already asserts the class of the started intent, and `anaSayfa` fails on its own if no activity was started. The ActivityController import is no longer needed here.